The null-parameter check in the LoyaltyViewModel constructor goes through `r4.Intrinsics`, an unclear helper class, instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Other classes across the app are moving to the standard class. This one should match, so that the checks read and behave the same everywhere.

The `LoyaltyViewModel` constructor guards its `loyaltyRepository` argument by calling `r4.Intrinsics.checkNotNullParameter` with the name "repository". It then stores the repository and builds its starting state from `e4.EmptyList.INSTANCE`. The problem is only the reference to the `r4` package. Other classes in the codebase are moving from `r4.j_2.f` and `r4.Intrinsics` to the standard `kotlin.jvm.internal.Intrinsics`, and this class should follow. Once nothing refers to the `r4` helper, it can probably be removed later. I still need to check that no remaining caller depends on it.

The change itself is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` on it with the same argument and the same name string. I keep using the method's full name rather than a short alias such as `f`, because that name is what the standard API offers. The rest of the constructor stays as it is. A test should confirm that passing a null repository still throws, with "repository" named in the message, and that the initial state is unchanged.